Tapping the service time field in the transfer search form should open the time picker reliably, in the window and theme of the screen the user is on. Today the dialog is built from the view holder's own context, which may not be an activity context. That can make the picker crash or look wrong.

Today onServiceTimeClick takes no arguments. It builds a TimePickerDialog from the context held by TransferSearchFormViewHolder. It also passes that same context to DateFormat.is24HourFormat. That context is injected into the holder, and I can't count on it being an Activity. A dialog needs a window token and the activity's theme. If the context is the application context, or something that outlives the screen, show() can fail or the picker can be styled wrong. The view the user tapped always carries the context of the window it sits in, so I use view.context for both the dialog and the 24-hour check.

Since the method now takes a TextView, the layout binding that calls it probably needs its lambda changed to pass the view. That still needs a check. I leave the initial time logic (serviceTime or DEFAULT_TIME) and the onTimeSelected callback as they are. A test should show that the dialog opens with the tapped view's context and still gives the chosen hour and minute to onTimeSelected.